When the search form screen opens with a specific starting page requested, it still shows the default page, and the toolbar's selected tab does not match either. The requested page should be shown and selected in the toolbar on first display.

In onCreateView I inflate the layout into a local `view` and then call setUpInitialState before returning it. That method reads the Fragment's own `view` property, which stays null until onCreateView returns. So both findViewById lookups resolve to null, the safe calls silently do nothing, and initialPage is still set to null. The requested page is never applied, and because it is cleared it will not be retried later either.

The simplest fix is to pass the freshly inflated view into setUpInitialState and look up the SearchFormView and ToolbarSearchFormContainer on it directly. Moving the call to onViewCreated would also work, but passing the view keeps the flow where it is. The view-level lookups keep their nullable handling in case a layout lacks one of the views. A test should open the fragment with an initial page and check that the form and the toolbar both show it, and that it is applied only once.